In the training editor, the text fields behind the edit dialogs carry names that don't match what they hold. The distance dialog's field is called editCalories, the calories dialog uses editDuration, and the max-speed dialog uses editSteps. Anyone reading the code or writing a test has to remember this mix-up, and tests that type into "editCalories" when they mean distance are confusing. The fields should be named after the value each dialog edits, with no change in behaviour.

Today EditTraining declares editSteps, stepsInput, editDistance, editDuration, editCalories, titleInput and noteInput. In EditTrainingClickListener2, case 8 builds the distance dialog around editCalories, case 9 builds the calories dialog around editDuration, and case 11 builds the max-speed dialog around editSteps. ActionClickListener then reads those same fields when OK is pressed. The value parsed in case 23 goes to distance, the one in case 24 goes to calories, and the max-speed case reads editSteps. The logic is right, but the names point to the wrong quantities. So the tests in this file type "5.5" into editCalories after clicking linLayDistance, and "321" into editDuration after clicking linLayCalories.

I'm renaming these to distanceInput, caloriesInput and maxSpeedInput, which fits the existing stepsInput, titleInput and noteInput. I won't rewire the dialogs to use editDistance or any other existing field, because that would change which object each dialog and handler shares. A pure rename keeps behaviour the same. I'm leaving editDistance alone; whether it is used anywhere still needs a look.

The rename has to reach every place that uses these fields: the field declaration, the three dialog builders, the three OK handlers in ActionClickListener, and the tests here and in DataRulesTest. Nothing else changes, including the 8194 input type, the length filters of 5 and 4, the Metric/imperial conversion and the parse-failure fallbacks. The existing tests should still pass with the new names. That confirms a distance of 5.5 or 2, a calories value of 321, a max speed of 12, and clearing the distance to an empty string all still end up in the right place.